The WeChat sharing code copies the app id into redundant local aliases: `appid` then `wxAppid` in the web view, and `APP_ID` in the share helpers. It also builds the share intent from a literal action string. This clutter obscures the flow. The goal is to clean it up without changing sharing behaviour.

In the web view's response handling, the code reads `wx_appid` from the `data` object into a plain local `appid`. A few lines later it copies that into `final String wxAppid`. The copy exists only so the value can be final, probably for use inside an inner class or callback. I can declare `wxAppid` final at the point where it is read and drop `appid` altogether. The reads of `icon`, `user_name`, `short_url` and the rest stay as they are. Any later use of `appid` in this method still needs a check, so it can be renamed to `wxAppid` rather than left dangling.

The share helpers have the same pattern. `shareText` in the link helper and the image helper copy the `appId` parameter into `final String APP_ID`, then use only that copy. Nothing captures it, so I can use `appId` directly in the null and empty check, in `createWXAPI`, and in `registerApp`. In the link helper, the intent built from the literal "android.intent.action.SEND" can use `Intent.ACTION_SEND`, which makes the explanatory comment unnecessary. A test should confirm that the same app id still reaches `createWXAPI` and `registerApp`. It should also confirm that a null or empty id still skips registration.